The test covering a failed first load of the search results screen also checks the case where the server answers with empty objects. That second case is no longer wanted under this test. The test should cover only an unreachable server: a toast appears and the activity closes.

Right now failedOrUnreadableFirstLoadToastsAndCloses does two things. It points stub.server at an address nothing listens on, builds a SearchResult through monday(), and checks for the "The loading is failed,please try again!" toast and that the activity is finishing. Then it resets ShadowToast, calls Stand.answerEmptyObjects(), and runs the same checks on a second activity. The unreadable-response half sits awkwardly here. It depends on Stand's canned-answer mode while stub.server still points at the dead address, so it probably says little about what happens when a reachable server returns empty objects.

I will drop the second half and rename the test to failedFirstLoadToastsAndCloses so the name matches what it checks. The finally block that calls Stand.startServer() stays, so later tests get the server back. If the empty-objects case needs coverage, it should get its own test against a running stub. That behaviour still needs a look before I decide.